When one of the client tests fails, the failure says almost nothing. Most checks are written as a plain true/false test of whether the captured output contains some text. When a check fails, JUnit reports only that it expected true, and it does not show the output that was actually printed. Other places in the same suite already use a helper that reports what was printed. I want every positive output check in the client tests to fail with that kind of readable message. I also want the test methods to stop declaring exceptions they no longer throw.

Right now the client tests check output in two styles. Most checks call assertTrue on `run(...).contains("...")`. One spot in the kick-mode test already calls assertPrinted, passing the output and several expected fragments. When the assertTrue form fails, the message is only "expected: <true> but was: <false>". That is useless here because the thing I need to see is the captured `[draw]`, `[hotbar]` or packet text. The problem is not in the game code. The assertions simply throw away the output before they report.

The fix is to send every positive containment check through assertPrinted, with the output first and the expected fragment second. This covers the `[hotbar]` check after a scroll and the "Mighty Form" draw at 26,212. It also covers `FormSwitchResultPacket[success=true`, the attack swings, `KickModeSyncPacket[kickMode=true]`, the kuuga logo at 122,203, and the two config screen lines. I could write a custom message inside each assertTrue, but that repeats the output string at every call site. It would also drift from the helper the suite already has. Other test classes in the suite are moving to the same helper, so one style keeps failures consistent.

I am deliberately leaving the negative checks as assertFalse with contains. These include "no `[hotbar]` while previewing", "no `[draw] fill` after the cooldown ticks", "no punch.png", and "no `[draw] text` after ctrl up". assertPrinted only asserts presence, so it cannot express absence. Those checks also matter less for diagnosis, because when they fail, the fragment they looked for is the culprit. The non-output assertions stay as they are: beltForm, isSwitchPreviewVisible, isKickModeLocal, and punchCooldown against KickService.PUNCH_COOLDOWN_TICKS.

On the throws clauses: three tests no longer declare `throws Exception`. Those are the Ctrl+V wheel test, the kick mode test, and the punch-less form test. For them to compile, start, transformed and run must not throw checked exceptions. That probably depends on the shared GameTest base, and I still need to confirm it there. The config screen test keeps its `throws Exception` because it calls Files.readString on settings.json, which still throws IOException. That file check itself stays a plain contains on `"removeFormLock": false`, since it reads a file rather than captured game output.

Nothing here changes what the tests assert, only how they report. The test results should stay exactly the same, and the only thing to verify is that each expected fragment is passed verbatim. That includes partial fragments like `FormSwitchResultPacket[success=true`, which have no closing bracket, and the quoted "Mighty Form" text with its coordinates. After the change, a deliberately broken expectation should fail with a message that includes the printed output.